The session flags that come from the login response's isJudge and isPresident values are stored under the misleading names loggedIn and employee. That makes the role checks in the main activity's menu and the HR tiles hard to read and easy to misuse. They should be named after the roles they actually represent.

At login, SessionData.loggedIn is set from "isJudge" and SessionData.employee is set from "isPresident". Everywhere else the code reads them under those names. In MainActivity, userFlag takes SessionData.employee, and the nav_courts_general menu item is shown when SessionData.loggedIn is true. HrMainFragment's branch chain works the same way. Someone reading "loggedIn" would assume it means the session is active, not that the user is a judge. That is why the courts-general item looks wrongly gated when in fact it is correct. The cleanest fix is to rename the fields to judge and president, not to add new fields alongside them.

Because these are public static fields, every reader has to move to the new names in the same step. That covers Login, MainActivity, HrMainFragment, and the priority comment in HrMainFragment that spells out the branch order. The behaviour must not change. userFlag should still mean president, courts-general visibility should still follow isJudge, and HrMainFragment's branch order should stay the same. I still need to check whether SessionData's Parcelable read/write code refers to these fields. Tests should confirm that an isJudge of "1" shows nav_courts_general and that an isPresident of "1" sets userFlag.